Several case-processing algorithms, including the one that creates a sync adjustment on security deposits, are cluttered with explicit casts on entity lookups. Characteristic types, adjustment types, service agreements, accounts and persons are all cast when fetched from their Id objects, even though the lookup already yields the right type. The casts add noise and compiler warnings, and they keep imports alive only to serve them. This makes the code harder to read and review. I want these lookups written plainly across the affected algorithms, with no change in what the algorithms do.

In this algorithm, the TOTLOAD and OLDLOAD characteristic types are resolved by building a CharacteristicType_Id and calling getEntity(). Each result is cast to CharacteristicType before it goes to ccbUtils.getCaseCharVal. The deposit service agreement is found the same way, through getDepositeSa and a ServiceAgreement_Id, and cast to ServiceAgreement. When the frozen adjustment is built, the AdjustmentType_Id lookup is cast to AdjustmentType before setAdjustmentType. The typed Id classes should already return their own entity type from getEntity(), so each of these casts restates what the compiler knows. The same pattern appears in the pay-arrangement and installment-scheme algorithms for Account, Person and ServiceAgreement.

My fix is to drop the casts and pass the getEntity() result straight through. I could have kept the casts and silenced the warnings. I could also have added small helper methods that wrap the lookups. Either choice keeps or adds indirection for no benefit, because the return types already line up. I will do the same thing in every algorithm that uses this pattern, so the code base reads consistently.

Once the casts are gone, the CharacteristicType and AdjustmentType imports in this file have nothing left to use them, so I remove them too. The CharacteristicType_Id and AdjustmentType_Id imports stay. I keep the ServiceAgreement import, since depositeSAID is probably still declared with that type. Other imports should also be checked for anything the casts alone were keeping alive. In the other algorithms, the matching imports for CharacteristicType and AdjustmentType go as well. Their Account, Person and ServiceAgreement imports probably remain in use for field types, but that needs a check file by file.

Behaviour should not change. A removed cast could in principle have raised a ClassCastException, but a statically typed return cannot reach that path. Everything else stays as it is:
- The TOTLOAD and OLDLOAD values are still parsed with new BigDecimal, so a non-decimal value still throws there.
- The payoff balance is still rounded with setScale(2, ROUND_HALF_UP).
- The frozen adjustment still gets the same service agreement, amount and system date.

A test should pin this down. It should run the algorithm on a case with known TOTLOAD and OLDLOAD values and a proposed load below the current one. It should then assert three things: the characteristic values are read correctly, the deposit SA is resolved, and the adjustment is created with the expected adjustment type and amount. A compile of every touched algorithm also confirms that no unused-import or type error remains.